The presenter factories give their provider fields and parameters names that don't match what they supply. In InvoicePresenterFactory, the Provider<ConsumerApi> is called dataManagerProvider and the Provider<SchedulerProvider> is called baseManagerProvider. Sibling factories mislabel their ConsumerApi, SchedulerProvider and CleverTapTracker providers in similar ways. Anyone reading or wiring these factories has to check the types to know what each argument really is, and a swap of two arguments is easy to miss in review. Each provider's name should say what it provides. No behaviour should change.

Right now InvoicePresenterFactory holds four providers. The Provider<ConsumerApi> is stored as dataManagerProvider and the Provider<SchedulerProvider> as baseManagerProvider. The view and context providers already have fitting names. The same wrong names run through the constructor, the asserts, the get() call that builds InvoicePresenter, and the static create method. Nothing here is wrong at runtime. The names simply describe other types, probably left over from an older layering with a data manager. "dataManager" is misleading in particular, because at least one sibling factory (OTPPresenter_Factory) really does take a Provider<DataManager>.

The fix is a plain rename. In this file, dataManagerProvider becomes consumerApiProvider and baseManagerProvider becomes schedulerProvider, everywhere they appear. I'm keeping the types, the parameter order, the argument order passed to InvoicePresenter, and the create signature exactly as they are. Callers bind by position, so renaming parameters doesn't affect them. I'm not going to reorder or restructure the factories to tidy things up. Keeping the order fixed is what makes this safe. I also leave the comment about asserts running only when assertions are enabled as it is, since the rename doesn't touch that behaviour.

The same convention has to apply across the other presenter factories so they agree. SelectModelPresenter_Factory and TrackRequestPresenter_Factory get consumerApiProvider, schedulerProvider and cleverTapTrackerProvider in place of dataManagerProvider, baseManagerProvider/networkHelperProvider and commonManagerProvider/commonProvider. OTPPresenter_Factory is worse. Its field order is ConsumerApi, BaseView, SchedulerProvider, DataManager, and every name there is off, so it becomes consumerApiProvider, viewProvider, schedulerProvider and dataManagerProvider. I need to be careful there because dataManagerProvider is reused for a different type. I should look for any remaining references to the old names, such as reflection or string lookups, though I expect none.

For verification, a compile check catches any missed reference. A simple test should build each factory with distinct stub providers and confirm that get() passes each provided instance to the matching presenter constructor slot. That pins down that the rename didn't quietly swap two arguments.